When a signed-in user opens the inbox, people or profile screen from the drawer and leaves it before it finishes loading, the data should still appear once they return. No loading dialog should be left behind. Other screens (blog, news feeds, community pages) share this problem and need the same outcome. The inbox, people and profile case needs test coverage.

Today a screen opened from the drawer starts its load as soon as it is shown. If the user leaves the app mid-load, the screen can end up empty or with a loading dialog still open when they come back. The fix to the screens lives outside this test class and still needs a look. Here I only need to pin the behaviour down for inbox, people and user profile. I use the shared leftWhileLoading helper on mainController, wrapping each openDrawerRow call, rather than a screen-specific way to simulate leaving. That keeps this test in line with the blog, feeds and community tests that use the same helper.

The test signs in as finn. The expected counts come from inboxCount() and from nm.getContacts for the GARDEN tenant, not from hardcoded numbers, so they stay correct whatever the seed data holds. Each screen goes through the same cycle. After each return the test checks the list row count, or that userProfileName reads "Finn Holm", and then checks noLoadingDialog(main), so a dialog left open is caught too.